The trip instance list shows stale state when rows are recycled. Passenger avatar slots hidden for one trip can stay hidden on another. The gray tint on the action button for a "leave" row carries over to rows that should look normal. A trip instance with no leave time can crash the list. Each row should show exactly its own trip's state, and a missing leave time should not break scrolling.

This adapter binds into recycled view holders, and several bindings only ever set state in one direction. The passenger loop touches the avatar slots, but nothing puts the four slots back to visible before it runs. Whatever visibility a previous binding left on a slot can therefore survive into the next trip. The action button gets a gray color filter on its background for a "leave" row, but no branch clears that filter. A reused holder keeps the gray tint even when the row should be active. The leaves-in calculation calls getTime() on getLeaves_in() directly, so a null date throws.

The simple fix is to reset state explicitly on every bind rather than rework the holder. I reset all four passenger slots to VISIBLE before the passenger loop, so that loop starts from a clean state. I add an else branch that calls clearColorFilter() on the button background when the gray condition does not apply within that same outer branch. For the time, I treat a null leaves_in as 0, which yields zero minutes instead of a crash. Probably a "0min" display is acceptable, though showing nothing might be better UX. A test should bind a gray "leave" row and then a normal row into the same holder and check the filter is gone. It should likewise check that slot visibility resets between trips, and bind an instance whose leave time is null without an exception.